Several composables, including showOptionButton in OrderLayouts, type their border or shape parameters as a project-specific CardShape. Callers cannot pass an ordinary Compose Shape, and that type is imported from several different packages across the codebase. The shape parameters should accept the standard Compose Shape type everywhere, so any shape works and the API is consistent.

In OrderLayouts, showOptionButton takes `CardShape border` and keeps a local `resolvedBorder` of the same type. The import comes from app.core. Related lambda holders and invokers use CardShape too, some from app.core, some from app.shape, some from app.ui.shape. RideContentLambda, RideButtonContentLambda, LabeledTextRenderer, PlayerStateInvoker and ScheduledInvoker store it in fields or cast to it. That narrow, scattered type is why a plain Compose Shape cannot be passed through. I will widen both the parameter and the local to androidx.compose.ui.graphics.Shape and drop the app.core.CardShape import. I am not wrapping Shape in a CardShape adapter. I am also leaving the separate CardBorderStyle and RoundedCardShape parameters alone, since those are different concerns.

The other files have to change in step, or their casts and constructor signatures will no longer match. That covers the field types, the constructor parameters, the casts in MessageItem, ScheduledMessage and CardHeader, and the RideDispatchLambda comment. Callers that still pass CardShape values probably need a look to confirm those values are Shape instances. A test should pass a generic Shape into showOptionButton and check that the border uses it.